When the native TS7002/TS7003 printer cannot be connected before a print job, the driver still goes ahead and tries to send the whole receipt. It should stop cleanly and leave the connection error as the reported status. Also, on the TS7003 library, the result of resetting alignment is ignored, so a failure there is never noticed.

Right now the print method calls connect(false) and then carries straight on with the text replacements and the print commands, whether or not the connection worked. connect records a failure only in deviceStatus, as the error "Fehler beim Verbinden mit Drucker". The print path never checks it, so it sends commands to a printer that isn't open. That probably produces a run of further errors that hide the real cause. I want connect to report its outcome in a form the print method can check. I'll add a lastOpenOk field. connect clears it at the very start, so a stale true from an earlier connection can't leak through, and sets it only in the success branch next to Message2.newSuccess(). If an exception is thrown partway, it stays false. The print method then returns right after connect when the flag is false, and deviceStatus keeps the connect error.

Separately, in the alignment-reset case the libVersion 3 branch calls printerTS7003.setAlignment(0) but doesn't assign result, unlike the 7002 branch. I'll assign it so both behave the same. A test should check that a failed connect leaves the flag false and sends no print commands, and that a TS7003 alignment failure is reflected in result.